The snapshot button's shared animation interpolator is built from an unclear, cryptically named support-library class. Nobody reading the code can tell which easing curve the button uses. It should point to the readable, documented support-library interpolator, so the animation behaviour is clear and stays the same.

Today SnapshotButton keeps one static Interpolator, shared by every button and both halves of its animation. It is built from `b_2`, imported from `android.support.v4.view.b`. That name says nothing, so anyone tuning the animation cannot tell what curve it is. Other views in the project use the same kind of names. In FocusView, `b_2` is replaced with FastOutSlowInInterpolator and `a_2` with FastOutLinearInInterpolator. So I'm mapping `b_2` to `android.support.v4.view.animation.FastOutSlowInInterpolator` here too, to match. The alternative would be a local comment explaining the odd name, but switching to the named class is cleaner and keeps the files consistent.

I only change the import and the constructor. The field stays static, final and shared. Other files get the same kind of cleanup, for example the RxJava and Dagger names, and they need the same care. A test should check that the button's animation timing is unchanged, and the build should still compile against the support library.